The user-profile data classes use accessor names that do not match what they hold. Age is read and written through an "attempts" accessor, the daily smoked count through "limit", sex through "port", nickname through "note" and the phone account through "accountId". The smoke-history record has the same problem: calendar fields are stored through "brightness", "speed" and "timeout". Every screen that touches these values needs comments to explain the mapping, and it is easy to wire a row to the wrong field. The accessors should be named for what they hold, and what users see and what gets saved should not change.

Today UserProfileActivity stores and shows five profile values through accessors whose names say nothing about them. When the age row leaves slider mode, its label text is parsed and passed to setAttempts. The smoked row goes through setLimit. The sex click cycle calls setPort with 1 or 2. refreshProfile reads the nickname from getNote and masks the phone with getAccountId: when that string is 13 characters long, it shows "***" followed by the text from index 9 on. The logic is fine. The trouble is only that the names match the wrong idea, so anyone reading "getLimit" in the smoked row has to know by heart that limit means cigarettes smoked.

The cause sits in the shared data class. Its fields have names like port, attempts, limit, note and accountId, while its constructor comments talk about things like salt, flags and bounds. The history record read in CigaretteDatabase has the same kind of mismatch, and its comment warns that brightness, speed and timeout hold year, month and day and that four methods must change together. That comment shows the naming is already a maintenance hazard.

One option the code itself hints at is to keep the old names and add more comments, or to add meaningful wrapper methods next to the old ones. I don't want either. The comments have to be repeated in UserProfileActivity, UserInfoActivity and the database layer, and wrappers would leave two names for one field. So I rename the fields and their getters and setters to what they mean: sex, age, smoked, nickName, account, and for history timeYear, timeMonth, timeDay, smokeTimes, smokeAmount, settingAmount, filterCo and the rest. Then I update every caller. No behaviour should change. Each call keeps the same argument and the same place in the flow.

The edge cases have to survive unchanged. Age, smoked and sex still use -1 to mean unset. In slider mode an unset value shows "0", and refreshProfile shows the please-select text and leaves the slider's progress alone. The nickname counts as unset when it is null, empty or "-1", and the new constructor still starts nickName as an empty string. Any sex value other than 1 or 2 still falls back to please-select. The constructor defaults must map across one for one, including the chained assignments. After the rename some comments there no longer match the new names, such as the ones about version/generation, flags, and salt with setSalt, so I need to reread and fix them along with the code.

Beyond this file, UserInfoActivity uses the same accessors. Its height view is backed by age and its weight view by smoked, which is unclear, but I only rename the calls there. CigaretteDatabase's cursor-to-setter mapping changes in all four places together. I also need to check how saveUserInfo persists the object. If it serialises by field name, renaming fields would change the stored keys and lose existing users' saved profiles, so that still needs a look before I rename fields as well as methods.

A test should pin down round trips through the renamed accessors. Setting age, smoked and sex and saving, then reloading, should give back the same values. refreshProfile should show please-select for -1 and for a nickname of "-1" or "". A 13-character account should be masked to "***" plus its last four characters. The history record should map timeYear, timeMonth and timeDay from the same cursor columns as before.